The withdrawal screens are hard to read because of misspelled and vague names. The withdraw button field is spelled with three m's, a boolean called `moneyResult` actually means "the user may withdraw now", a progress string is just `ss`, and the account-info screen has `subminBtn` and `toSubmin`. Smaller spots elsewhere, such as `datas`, an `onError` parameter named `i`, and temporaries returned straight away, add noise too. I want these names to say what they mean so the eligibility logic can be followed and changed safely. Nothing the user sees or does should change.

The withdrawal activity decides in `loadDataView` whether the user can withdraw. It first sets `moneyResult` to true. If the chosen rule's money exceeds the balance, it clears the flag and marks the button "余额不足". If `getTodayWithdrawCount()` is non-zero, it clears the flag again and marks the button "今日已提现". Only when the flag survives both checks does it call `mPresenter.getTaskData` with the rule's code. The task-data callback then sets the final button state and builds the numbered requirement text. The logic is fine. The names hide it: `moneyResult` reads like the result of a money calculation, when it actually means "balance is enough and no withdrawal today". That is why I am renaming it `canWithdraw`.

The button field is `commmitBtn`, and the same misspelling shows up in roughly a dozen call sites. I am renaming the Java field to `commitBtn`. The right-hand side stays `withdrawalBinding.commmitBtn`, because that name is generated from the layout id. Fixing it would mean editing the XML and any other code that uses that id, which is a separate and riskier change than renaming private fields. The odd spelling stays in the binding for now. Inside the video requirement block, `ss` becomes `videoProgress`, since it holds either "已完成)" or the "current/target)点击观看" fragment.

One expression changes slightly: `commitTv.setText("" + stringBuffer.toString())`. The concatenation with an empty string does nothing, because `toString()` already returns a String. `setText` therefore resolves to the same CharSequence overload either way, so I can drop the prefix safely. I am deliberately not doing the same in `LogAdapter`, where `numberTv.setText(""+data.getMoney())` stays as it is. `getMoney()` is probably numeric there. Removing the `""` could turn the call into `setText(int)`, which treats the value as a resource id and would likely crash or show the wrong text. In that file I only rename the parameter `datas` to `data` and return the new `MyViewHolder` directly.

The other screens get the same kind of cleanup. In the account-info activity, `subminBtn` becomes `submitBtn` and the private `toSubmin()` becomes `submit()`. Its validation order (account, name, phone, trimmed, first empty one reported) is untouched. In the sign-in activity, the `onError` parameter `i` becomes `code`. In the settings activity, the version string is returned directly instead of through a local. All of these are private members, package-private fields or local names, so renaming them cannot break callers outside their packages. I still want a full build to confirm nothing else was touched by accident.

I am keeping each step's behaviour exactly as it is. I am not restructuring the two-pass button logic, even though the `else if (canWithdraw)` branch only re-sets clickable to true. I am also not changing the empty `catch (Exception e)` around the requirement text. Folding those in would make this cleanup harder to review, and it could change how the button behaves for some accounts.

Behaviour is meant to be identical, so a test mainly needs to pin down the visible states. When the rule's money exceeds the balance, the button shows "余额不足" and is not clickable. When today's count is non-zero, the button shows "今日已提现" and `getTaskData` is never called, even if the balance is enough. When both checks pass, `getTaskData` is called with the selected rule's code. Once all three counters reach their targets, the button reads "立即提现" and gets its click listener. The video line keeps its numbering and its "已完成)" text.